The transfer screen's code, and several related fragments and adapters, contain statements that do nothing. Examples are objects created and thrown away, calls whose results are ignored, and duplicate lookups. They add noise and trigger lint warnings. The code should be cleaned up so that each line does something, with no change in behaviour.

In TransferFragment, the constructor builds two ArrayLists and never assigns them. onActivityResult calls data.getData() once for nothing before calling it again into uri. onCreateView calls NumberFormat.getCurrencyInstance with an Indonesian locale and throws the formatter away. The request's catch block calls e.getStackTrace() right after e.printStackTrace(), and that result is also discarded. newInstance stores the fragment in a local only to return it. None of these have side effects anyone relies on. The currency lookup and getData are plain queries, and getStackTrace just returns an array. So I can delete them outright instead of trying to wire them into something. I leave the empty constructor in place, since fragments need a public no-arg constructor. I also keep printStackTrace so errors are still logged.

The same patterns show up elsewhere. WithdrawFragment has the throwaway formatter, which leaves its NumberFormat import unused. HomeFragment has the getStackTrace calls and a repeated gopayButton lookup. The adapters have unused locals and imports, and TicketDepositFragment has a redundant temp RecyclerView. I clean those too. No new tests are needed. The existing screens should behave the same as before.